The custom date range on the "other contracts" list misbehaves. Picking a date in either picker changes the list's query right away, even if the user closes the menu without confirming. A preset range can mix with a half-picked custom range. Confirming twice pushes the end date a day further each time. Dates should affect the query only when both are picked and confirmed, confirming again should give the same range, and a reset should clear any half-picked dates. Also, setting up the view again must not fail because the event bus subscription already exists.

Right now both picker listeners, tpvStartTime and tpvEndTime, write the chosen date straight into req.startTime and req.endTime. Because req is the live query, any later load uses a date the user picked but never confirmed, such as a refresh or the next page. The guard on tvDateConfirm checks req.endTime and req.startTime for null. The comment says the request already holds a preset range, so those fields are probably filled already and the guard almost never fires. Picking only a start date and confirming then pairs it with the preset end. There is a second bug. The confirm handler adds one day minus one second to req.endTime in place, so a second confirm shifts the already-shifted value another day forward.

The fix is to keep the picked dates apart from the request until confirm. I'll add customStartTime and customEndTime fields. The listeners write only to these, and the guard checks them. On confirm I copy customStartTime into req.startTime and compute req.endTime from customEndTime plus the offset. Since the offset always starts from the raw picked value, confirming again gives the same end. I considered keeping the date values in the picker views and reading them back, but plain fields are simpler. They also match the pattern I'm applying to the complete-contracts fragment, which has the same bug.

The reset path already clears minDate and maxDate text. It also has to null both custom fields, otherwise a later confirm would use dates the user no longer sees. I'll leave req's preset range alone there. Separately, initView calls EventBus.getDefault().register(this) with no check. If initView runs again while the fragment is still registered, EventBus throws. I'll wrap it in an isRegistered check. The unregister in onDestroy stays paired with it.

Tests should pin down four things. Picking dates and closing the menu without confirm leaves req.startTime and req.endTime unchanged. Picking only one date and confirming just closes the menu and leaves the request as it was. Picking both and confirming twice gives the same req.endTime, the picked day plus 86,399,000 ms. After a reset, confirm with nothing picked just closes the menu. Calling initView twice should not throw.